Task rows in the task list show nothing of the task itself. Every row displays only the placeholder text from its layout, because a task carries no title, subtitle or detail and binding a row does nothing. Each row should show its own task's title, subtitle and detail, so users can tell tasks apart and see what each one gives.

Right now `TaskBean` is an empty class and `TaskBinder.onBindViewHolder` has an empty body. Every row keeps whatever text item_task defines, and the existing test only checks that `titleView`, `subtitleView` and `detailView` are non-null. Giving the bean public `title`, `subtitle` and `detail` strings is the simplest fix. The binder can then set each holder view from them, which matches how the holder already exposes the three views. Both class comments describe the old "as the layout stands" behaviour and need rewriting. Callers that build `TaskBean` instances probably need a look so they actually fill the fields. A null field just makes `setText` show empty text. That seems acceptable and needs no extra handling.

The test should build distinct tasks and check real text, not just view presence. I'll add a small `task(title, subtitle, detail)` helper and give the two rows different values. Then I'll assert all three texts on the second row and the title on the first. Checking two rows with distinct data proves each holder is bound to its own position. It rules out one value showing on every row or rows keeping the layout's text. I'll rename the test to say task rows show their tasks, and leave the download-row part unchanged.